When a newer project list request supersedes an older one, say after a search or a refresh while a scroll load is still pending, the late reply to the old request still hides the loading dialog. On failure it also shows its error alert. So the spinner can vanish while the current request is still running, and a stale error can pop up. Replies to superseded requests should leave the screen alone entirely.

Each list request in UserAllProjectActivity captures `request` from the `listRequest` counter, and the callbacks compare the two to drop stale replies. The check sits too late, though. In onResponseSuccess, AppProgressDialog.hide(apiLoadingDialog) runs before the comparison. In onResponseFailed, both Alerts.show and the dialog hide run before it. So a superseded reply still dismisses the dialog belonging to the current request and can surface an error the user no longer cares about. In onResponseFailed, only the offset and isLoading rollback is guarded today. That part is right, because rolling back the offset for an old page would corrupt paging of the new list.

The fix is to make the staleness check the first statement in both callbacks, so a stale reply has no visible effect at all. I considered guarding only the dialog hide. But showing an outdated error is just as wrong, and one early return is simpler. The offline branch sends nothing, so it needs no check. I'll also expand the one-line rollback blocks for readability and reword the field comment. The same ordering bug exists in the other list screens, such as UsersDocumentFragment, DeductionFragment and the user fragments, so they get the same treatment. A test should fire two requests, deliver the older reply last, and assert that the dialog stays visible, no alert appears, and offset and isLoading are untouched.